When a C-ITS event from the back end has no geoJSON, the event's geoJSON is null, so every consumer has to null-check it before reading a location. Such events should carry an empty GeoJSON value instead, so callers can use it directly.

Today BaseEvent declares geoJSON as a nullable GeoJSONObject defaulting to null, and the class doc says each part stays at its default when its key is absent. So an event without geoJSON leaves callers holding a null. I want the default to be an empty FeatureCollection and the type to be non-null. An empty collection is a valid GeoJSON object with no features. I prefer it over lateinit, which sourceVehicleWhat uses but which would throw on access when the key is missing. Keeping the nullable type would push the check onto every caller. I will also update the class doc to state the new default.

Any code that tests geoJSON against null to detect a missing "where" now needs another check, probably whether the collection has features, and I still need to review those callers. If the parsing path can meet text that isn't valid GeoJSON, it should probably keep the empty default rather than fail. The pruning in CITSMatrixSignManager treats an event with no location as 0 m and keeps it, so getLocation on an empty collection must return null. A test should parse an event without geoJSON, confirm geoJSON is a FeatureCollection with no features, and confirm that getLocation on it gives null.